The comment image callback still uses the old accessor and field names (`getIid`, `commentList`). The rest of the codebase is moving to `getCommentId` and `commentListView`. The callback needs to follow so it compiles and keeps painting loaded comment icons into the right rows.

When an image finishes loading, the callback looks up the set of commentList child positions keyed by the image's id and fades the bitmap into each child's icon. It then clears that set so the same positions are not painted twice. Other classes now reach the image id through `getCommentId` and the list through `commentListView`, and LoadCommentsTask and CommentAnimationListener use the new list name. This callback should match. A simple rename is enough. I keep the look-up, paint and clear order and leave the comments alone.

One thing I still need to check is whether `getCommentId` returns the same key that `positionSets` is filled with when rows are bound. If it doesn't, icons silently stop appearing. A test should load one image for a comment shown in two rows and check that both icons get the bitmap and the position set ends up empty.